The error toast that appears on the drama screen after a failed request still reads the dispatcher's screen through an old field name. That no longer matches how the dispatcher stores its screen, so this runnable breaks. It should use the current field and show the same message as before.

Right now the runnable takes its owner ResultDispatcher, casts resultDispatcher.target to DramaScreen and shows the Arabic retry message with Toast.LENGTH_LONG. Case 0 and the default branch do exactly the same thing. Other users of ResultDispatcher are moving from target to holder: the EiskScreen error task and the SA hide-progress runnable, and the new RO dispatch step reads holder. So the dispatcher probably keeps its screen under holder now, and this class has to follow or it will not compile. I only switch the field read in both branches. The cast to DramaScreen, the context lookup, the message text and the LENGTH_LONG duration stay as they are.

I am not merging the two identical branches here. That would be a separate cleanup, and keeping the switch leaves room if the modes ever differ. I still need to check that nothing else in the project reads ResultDispatcher.target, and that every ResultDispatcher reaching this runnable really holds a DramaScreen, because otherwise the cast fails at runtime.

A test should pin down that both mode 0 and any other mode show the same message. It should also check that the toast is shown on the context of the DramaScreen the dispatcher holds.